Several activities and fragments contain casts that do nothing, because the value already has the target type. Examples are casting an iterator element that is already an Entry<String, String>, and casting toString() results to String. These casts add noise and IDE/lint warnings. They should go, with behaviour left unchanged.

In the supplementation activity, the iterator `i` is declared as Iterator<Entry<String, String>>, so `i.next()` already returns Entry<String, String>. The explicit cast before assigning to the raw `Map.Entry me` does nothing. This happens in two loops: the one that collects city names into `cidadesSpiner`, and the one that filters by `codigoPostalRecebido` into `cidade`. Assigning directly is enough. I'll keep `me` as a raw Map.Entry for now. Changing it to the generic type would let me drop the toString() calls on key and value, but that is a larger edit than this cleanup needs.

The same pattern shows up elsewhere. `(String)` sits on `getText().toString()` in the list-classes and list-exercises fragments, `(int)` on `Bundle.getInt`, and `(JSONObject)` on `getJSONObject`. All of these already return the target type, so removing the casts changes no bytecode semantics. No test should be needed beyond a compile. I should still run the city spinner and postal-code filtering once to confirm nothing moved.